The agency view controller has several small faults. Noise learning ignores the audio stream the caller passes in and always records from the default source. The enrollment decision uses a raw score slot rather than the best-matching verified profile. If the recognizer wrapper is missing, resuming or starting recognition can crash instead of failing gracefully. When an utterance ends, the end time and end state are not recorded at that point. I want these fixed so that recognition behaves predictably, errors reach the listener, and timing data is accurate.

The method that starts the recorder thread for noise learning has a `stream` argument, yet `mRecorderThread.init(RecorderThread.FOR_NOIZELAERN, null)` is called with a literal null. Whatever stream the caller supplies is dropped, so I will pass `stream` through. The enrollment check compares `score[1]` against `mEnrollThreshold`. Just before that, though, `mVerifedProfiles` is built from `hp.entrySet()`. The decision should probably use the first entry of that list, `mVerifedProfiles.get(0).getValue()`, so that it looks at the same data as the profile list. I should check that the list is sorted best first and can never be empty at that point, because an empty list would throw.

`resumePeldaTo` calls `mXcWrapper.setServerProperties` without any null check. If the wrapper was never created, it throws. Returning false early fits the method's boolean contract. In the start path, the existing branch only configures the wrapper when some condition holds. I will add an `else if (mXcWrapper == null)` branch that calls `showError(R.string.recognizerintent_err_client)`, notifies `mAgencyViewListener.clientError()`, and returns. This is better than letting a later dereference crash, and the listener gets told. `mAgencyViewListener` itself still needs a look to confirm it cannot be null there.

In `utteranceEnded`, I will set `mEndUtteranseTime` from `Calendar.getInstance().getTimeInMillis()` and set `mIsUtteranceEnd = true` before the pause logic runs, so any code that reads them afterward sees the current utterance. Tests should cover four things: the passed stream reaches `init`, enrollment follows the top profile's score, a null wrapper gives false or a client error rather than an exception, and both end-of-utterance fields are set after the callback.